The selected patient and related screen state live in several separate singleton caches, SelectionCache and SaleOrderCache among them. Screens can disagree about which patient is current. The patient report list should read the selected patient from the one shared session holder that the other screens are moving to, so every screen works on the same patient.

Right now loadData in PatientReportListFragment takes the patient from SelectionCache.getInstance().getSelectedPatient(). It calls requestReports with getPatientResidentIDNormal() only when that patient is non-null and the ID is not empty. Otherwise it keeps the existing rows. Other screens store and read patient state through SaleOrderCache or SelectionCache. If one screen sets the patient in one cache, a screen reading the other cache can see a different patient or none at all. That split is the real problem, so I am moving every reader onto UserSession rather than keeping the two caches in sync.

For this fragment the change is only the import and the lookup, which becomes UserSession.getInstance().getPatient(). The null check and the empty-ID check stay as they are. I still need to check that whatever used to call setSelectedPatient now writes the patient into UserSession. If it doesn't, this list would quietly stop loading. A test should set a patient in UserSession and confirm requestReports gets the resident ID. It should also confirm that no request is made when the patient is null or its ID is empty.